The test for Job 55, where a tenant cashier's refund waits for the supervisor, only checks what the device shows. It confirms that a "Rp. -50.000" row appears in the local history list. It never checks that the refund actually reaches the server or that it is linked to the sale it refunds. After a refresh from the server, the original sale should still show its refund. Without those checks, a refund that never syncs, or one that is wrongly linked, would still pass.

Today refundNeedsTheSupervisorThenShowsOnTheSale stops at the local list. It builds a string of every row's txtTotal and asserts that it contains "Rp. -50.000;". That proves the app recorded the refund locally and nothing more. The refund is probably queued and uploaded by a background sync job, so the header rows in the fake store fill in some time later. I'll poll s.store.rows("header") until a third row appears, using TestBackend.idle(100) and a 15-second deadline, rather than one fixed sleep. A fixed sleep would be either flaky or slow. I read the third header as the refund and assert three things about it. Its receiptNumber starts with "R". Its Total is -50000. Its linkJournalId equals the first header's JournalId, which ties it to the refunded sale. The idle call can throw, so the test method now needs throws Exception.

Next I want the server's view of the data. I'll call pullToRefresh on swipeLayout and idle for 500 ms. After that the list order may differ, so I find the "Rp. 50.000" row among the first three with HistoryShop.row and open it. That detail screen should show txtTotal as "Rp. 50.000" and txtAmountRefund as "Rp. -50.000". One weak point is that if polling times out, get(2) fails with an index error instead of a clear message. The row order in the store is also an assumption I still need to check against how the fake backend appends rows.